The force curve use case pairs each stroke with data taken from the heart-rate zone stream rather than the force curve stream. Its collector expects int arrays, so the combined flow gives wrong data or fails on a cast. Force curve data should come from the actual force curve readings.

Right now GetForceCurveDataUseCase builds forceFlow from bluetoothManager.observeHeartRateZones() and zips observeStrokes() with it through a ForceCurveDataCollector. The comment there says the collector casts its first argument to int[] and its second to PmStroke, so the flow must emit int arrays. Heart-rate zones are the wrong source for a force curve. Whatever that stream emits, probably not int arrays, would then be paired with strokes and cast, which means a cast failure or meaningless curves. The fix is to read from observeForceCurve() instead. The stroke stream, the collector and the zip stay as they are.

The monitor interface is being reworked at the same time, so I need to check that observeForceCurve exists on whatever type bluetoothManager is here and that it really emits int arrays. I also want to look at the argument order. zip passes strokes first and the force data second, while the comment describes the collector taking int[] first. That mismatch needs checking as well. A test should feed known int arrays and strokes and assert they come out paired in order.